On the audio picker's Popular page the search icon is hidden, so a user who wants a particular server track has to scroll the whole list to find it. The Local page already offers search. The Popular page should show the same search, limited to popular tracks, and a track picked and cut from those results should come back to the video being made, just as a pick from the list does. Separately, the cut sheet's Use button can end up squeezed out beside Cancel. The sheet should span the screen so the range, the seek bar and both buttons all show.

Today PopularAudioFragment.loadTracks sets the search icon, iv_search, to GONE. It builds its popular cut dialog and then fetches the tracks from the server. The local page wires the same icon to OpenSearchClickListener. That listener opens MusicSearchActivity with the needed DURATION and always marks the request "localfragment". So no search path exists from the popular page at all. If I reuse the listener as it stands, the search would still be treated as a local one.

The simplest fix follows what the code already does. PopularAudioFragment extends LocalAudioFragment, so OpenSearchClickListener already accepts it. In the popular fragment I replace the GONE call with that click listener. Inside the listener I choose the marker by type: "popularfragment" for a PopularAudioFragment, "localfragment" otherwise. A separate popular listener class would copy the intent building and the REQUEST_CODE_AUDIO tagging for no gain. MusicSearchActivity probably branches on this extra, treating any value other than the local marker as the popular list. I still need to confirm that in the search activity and update the listener's doc comment to match. The result then travels from the search activity to AudioListActivity and on to VideoCreatingActivity, and I need to check that relay as well.

The cut sheet is a dialog fragment, AudioCutBottomFragment. Its window likely wraps its content, so the row holding Cancel and Use can collapse. In onStart I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, as a bottom sheet would be. This has to happen in onStart because the dialog is only shown by then.

For tests, I pull the opening of the picker into a shared helper, popularPage. It starts the stub server, taps the Music button, builds AudioListActivity from the started intent and moves the pager to page 1. It then waits until the recycler shows the two server tracks. To do this the picker intent and the list activity become fields, so later steps can feed results back through them.

The existing popular test then just calls the helper. A new test taps the search icon on the popular page and builds MusicSearchActivity from the started intent. It types "sun" and waits for exactly one result. It selects that item, presses its cv_use and cuts at 5 seconds. Then it passes the result back through the list activity into the creating activity. The test asserts that tv_music reads "Sunrise (5 s)", which pins down both the popular marker and the whole relay. The shared cut helper also asserts that bt_cut_confirm has a width greater than zero before it is clicked. That check catches the sheet regressing to a width that squeezes Use out.